The custom web view always turns on web contents debugging, so in shipped builds anyone with a desktop browser's remote inspector can attach to the app's pages and inspect or drive them. Debugging should stay available while developing, but be off when the app is built as non-debuggable. There should be a test that shows a release build leaves debugging off.

Right now YSDHWebView calls setWebContentsDebuggingEnabled(true) unconditionally once the SDK is KitKat or newer. The app's build type is ignored. The right signal is the debuggable flag of the hosting app, taken from getContext().getApplicationInfo().flags and masked with ApplicationInfo.FLAG_DEBUGGABLE. I prefer that to a library BuildConfig.DEBUG, because this code lives in a library module, and there BuildConfig reflects the library's own build, not the consuming app's. The call is a static, process-wide setting, so passing the boolean straight through is enough. It keeps the existing KitKat guard, and it also switches debugging off explicitly rather than only skipping the call.

For the test in WebBridgeTest, I add a ShadowWebView subclass that records the argument given to the static setWebContentsDebuggingEnabled, and I apply it with @Config(shadows = ...). Opening the manager's home page should then leave the recorded value as Boolean.FALSE. That probably holds because Robolectric's default application isn't marked debuggable, which is worth confirming. Using a Boolean instead of a primitive boolean matters: if the call never happens, the value stays null and the test fails rather than passing by accident.